The code that runs the dispatch tick and the countdown uses bare numbers where Android has named constants. These include the shared-preferences mode 4, the SDK level check of 28, and visibility 8. Readers have to know or look up what each number means, which makes the timer and countdown logic harder to review and easy to misread. The code should express the same behaviour with the named framework constants.

In DispatchRunnable, each tick writes KEY_TIME_STEP to the package-named preferences file opened with mode 4. When Build.VERSION.SDK_INT is at least 28, it formats the elapsed time into labelOne. When the countdown reaches its last step, it calls setVisibility(8) on countdownView before notifying the listener. All three numbers are framework values: 4 is Context.MODE_MULTI_PROCESS, 28 is Build.VERSION_CODES.P, and 8 is View.GONE. I'll swap each literal for its named constant. That means importing android.view.View, since Context is already imported.

This has to be a pure rename with no change in behaviour. I keep MODE_MULTI_PROCESS rather than switching to MODE_PRIVATE, because other readers of the same file use mode 4 too. Changing the mode only here would mix modes across the app. The >= comparison stays exactly as it is. Sibling classes such as MetricToggleListener, MeFragment and PopupDrinkClickListener get the same cleanup so the codebase reads consistently. Any remaining bare literals elsewhere still need a look. No new test is needed. The existing behaviour, where the countdown view disappears and the time step is persisted on every tick, should stay the same.